Two things go wrong on the landing screen. The ten-word intro does not always animate: unless the condition guarding the shake setup holds, the words never fly in. On a fresh install, where the phone-state permission has not been asked for yet, tapping play on a word's page prepares the track but it does not reliably play. All ten words should fly in together every time, and play should work whether or not that permission is granted.

In Start_Activity, the call to tenword.start() sits inside the block that configures the os shake animator (repeat mode REVERSE, INFINITE repeats, 90 ms duration). So the ten-word fly-in only runs when that block's condition holds. The animator is built either way; only its start is conditional. I'll move tenword.start() just after the block so it always runs, and leave the shake setup where it is. In SongService, onPrepared sets isToPlay and registers the call listener through startTelephoneManager(), but it never starts the player. Playback probably depends on something elsewhere that a fresh install without READ_PHONE_STATE doesn't reach. Calling mediaPlayer.start() and playPauseNotification() right there, before startTelephoneManager(), makes play independent of the permission. I still need to check that startTelephoneManager copes with a denied permission and doesn't throw.

For tests, the intro test needs frames tied to the clock, so I'll pause ShadowChoreographer before launching. Otherwise Robolectric runs the whole intro at once and every word lands at rest. After idle(1), each of the ten words should still have a nonzero translationY, which shows they are all in flight together. The existing play test should deny READ_PHONE_STATE on the application shadow before opening word 0 and pressing play, which reproduces the fresh-install case. A settings expectation elsewhere also changes and needs its assertion updated.